The questions list misbehaves in three ways. A failed page load ends paging for good, with no chance to retry. Returning to the screen reloads from whatever page was last reached, not from the first page. View bindings are never released when the view goes away. Failed loads should be retryable, resume should refresh from the start, and view references should not outlive the view.

Right now, when a load-more request fails, the code steps currentPage back so that the same page is requested again, but then calls adapter.loadMoreEnd(). That tells the adapter there is no more data, so the user can never trigger that retry. Calling loadMoreFail() instead keeps the decrement meaningful, because the adapter probably shows a tap-to-retry footer. Both failure branches need this, not just one. In onResume, the existing comment admits that the reload uses the current currentPage without resetting it. Any resume after paging therefore fetches a later page, and that page probably replaces the list. Setting currentPage to 1 before reloading makes the refresh consistent with a result that replaces the list.

The fragment also keeps an unbinder5 but never calls unbind. So I am overriding onDestroyView to unbind it, with a null check in case binding never ran. A test should check three things. After a failed load-more, the adapter is in the failed state and the next request asks for the same page. After paging forward and then resuming, the request is for page 1. After the view is destroyed, its bound views are cleared.